The OpenAd rewarded-video listener is an open class whose callbacks all have empty bodies. A caller can override only some of them and silently drop load-failure, close or reward events. I want implementers forced to handle every rewarded-video event, in line with the stricter splash, banner and native listeners.

Right now AdOpenRewardedVideoListenerProxy is an open class with eight empty open callbacks: loaded, failed-to-load with an error code, click, shown, closed, rewarded, skip and complete. Nothing makes a subclass react to failure or close. A reward flow that forgets onRewardedVideoAdFailedToLoad or onRewardedVideoAdClosed can leave the caller waiting. The splash, banner and native proxies are moving to abstract classes built on AdListenerProxy, with their type-specific callbacks declared abstract.

For rewarded video I am keeping the class standalone rather than extending AdListenerProxy. Its events are named differently and include reward, skip and complete, which probably don't map onto the shared view-based events. So I make the class abstract and declare all eight callbacks abstract, with the same names and signatures. Every existing anonymous subclass or object must now implement all eight, so each use site needs a look. A compile check, or a test that builds a full implementation and sees each callback fire, pins this down.